When a new playlist folder is loaded, any playlist edits still waiting to be saved must be written to the folder they were made in, not the newly loaded one. Today that guarantee depends on the two individual loaders each flushing pending changes themselves, which only holds because of the order in which they happen to run. I want the flush to happen once, reliably, before any loading begins.

Right now both loadFromDataFile and loadFromXmlFile start by checking pendingUpdates and calling scheduleSave before they assign this.rootFolder. The comment in loadFromXmlFile admits its own check is redundant in the loadPlayList path, because loadFromDataFile has already flushed by then. So correctness hinges on an ordering detail inside two private methods, and the flush runs while loadPlayList holds DATA_FILE_LOCK. The real requirement is simpler: the queued save has to be a copy taken while rootFolder still names the old folder, and that holds if the flush happens at the start of loadPlayList, before either loader touches rootFolder.

So I move the pendingUpdates check into loadPlayList, ahead of the synchronized (DATA_FILE_LOCK) block, and drop it from both loaders. That also means scheduling no longer happens while the lock is held, which seems harmless since the queued save is a copy. I could keep the guard inside each loader, but that keeps the duplication and the ordering dependency. One thing I still need to check is whether loadFromXmlFile or loadFromDataFile is called from anywhere other than loadPlayList. If it is, that caller would lose its flush and needs its own. A test should queue an update, load a different folder (both when the data file loads and when it falls back to XML), and confirm the update is saved to the original folder exactly once.